The JSON mapper for SaveGameExecuteData calls parser and generator methods under short, meaningless names such as S0, J2, f3, Q0, c3, f2, Y2, Z1 and a2. Nobody reading the mapper can tell which token is being checked, when the parser advances, or what the serializer writes. The same applies to the sibling mappers for save-game work data, task categories and animation configs. The calls should use the standard Jackson streaming API names. Parse and serialize behaviour must stay exactly the same. This includes returning null for non-object input and leaving out a null execute_list on output.

Today the mapper drives the Jackson parser and generator through opaque method names. In parse, S0 is compared to null and to START_OBJECT, so it reads the current token. J2 is called in the loop and compared with END_OBJECT or END_ARRAY, so it advances to the next token. Q0 produces the field name. f3 runs after each field and in the bail-out path before returning null, which makes it skipChildren. In serialize, c3 and a2 wrap the object when writeStartAndEnd is true. f2 takes the literal "execute_list". Y2 and Z1 bracket the loop over list elements. That makes them writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

I plan to replace each call with its real name: getCurrentToken, nextToken, getCurrentName, skipChildren, and the writeStart/End and writeFieldName methods. I am not restructuring the logic or moving to a data-binding layer. Rewriting the control flow at the same time would make it hard to show that behaviour is unchanged. A pure one-for-one rename keeps it easy to check. The existing comments already pin the semantics. Non-START_OBJECT input returns null rather than a default instance. A non-array execute_list sets executeList to null, and a missing key leaves it null from the constructor. A null list writes no field at all, while an empty list still writes one. Null elements inside the list are skipped when writing. All of that stays as it is.

The same mapping has to be applied to the sibling mappers for SaveGameMyWorkData, TaskCategoryList and AnimConfigList. AnimConfigList also uses d2 for int fields such as height, version and width, and that becomes getValueAsInt. Other generated mappers probably use the same short names, and they still need a look so the naming is consistent across the project. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these standard methods. If they do not, this will not compile.

A test should round-trip a SaveGameExecuteData that has a populated execute_list. It should also check four edge cases: null input or non-object input gives null, a non-array execute_list value gives a null list, a null list leaves the key out of the output, and an empty list serializes as an empty array.